In the license error dialog, every refresh of the table places a fresh action button in the Solution cell while the earlier ones stay behind. Rows then show stacked or stale buttons, and a button can belong to an element the row no longer displays. Each row should always hold exactly one "WHAT CAN I DO?" button, tied to the license it currently shows.

Today createButton in LicenseDialogActionLabelProvider runs on every cell update. Each time it builds a new button and a new TableEditor and attaches them to the TableItem at the cell's column index. Nothing keeps track of the editor from the previous update. A refresh, for example after the dialog is open and more licenses are added with newest on top, re-labels existing items. The old buttons stay where they are and keep their old listeners, so one click can run the previous element's runnable. I want the item to remember its own editor. I'll store it in the TableItem's data under a private key and, at the start of the next update, dispose both the old editor's control and the editor itself. Disposing the TableEditor only unhooks it and leaves the Button widget alive, which is why the control has to be disposed too. A provider-level map is an option, but it would need its own cleanup for disposed items. Keying off the item avoids that. On the first update the data is null, so nothing is disposed.

A test should open the dialog, add rows after open(), and check that the table has exactly one button per row. Clicking the button inside each row's Solution cell bounds should run that row's own runnable, including the row whose position shifted.